The update-plugin strategy class extends `n` and overrides `a()`, `a(Update)` and `b()`. These opaque names hide what each answer means. It should use the update library's real strategy type and method names, so readers can see which dialog is suppressed and that installs happen automatically.

Right now UpdateOptions extends `d.a.a.a.c.n` and returns false from `a()` and true from `a(Update)` and `b()`. Its Javadoc can only repeat those letters. The callers are LoginActivity, CaseIndexActivity and CoadJusterActivity. They build the check through `d.a.a.a.b_2.p()` and `a_2.a(config)`, then register ToastUpdateListener by casting it to two single-letter interfaces. I'm moving all of them to the named org.lzh.framework.updatepluginlib API at the same time. That means UpdateStrategy with isShowDownloadDialog, isShowUpdateDialog(Update) and isAutoInstall, plus UpdateConfig.getConfig, UpdateBuilder.create, the setCheckCallback and setDownloadCallback setters, DefaultInstallStrategy and check(). If I renamed only this class, it would stop matching what the builder's setUpdateStrategy expects.

I keep the return values exactly as they are: no download dialog, always show the update dialog, and auto-install. This is meant to be a rename only. I'm updating the doc comment to use the new names. A test should pin those three answers for any Update. It should also confirm that the builder accepts UpdateOptions and still runs check with the Bearer header set. Other code that touches the old names still needs a look.